The custom views read their XML attributes through hand-kept styleable arrays in MimeRioStatusViewStyleable and res.Styleables, not through the generated resource styleables. These arrays can drift from the attrs declarations. Attribute lookup should use the generated R.styleable definitions for each view.

SpecialLoyaltyVoucherView currently passes MimeRioStatusViewStyleable.specialLoyaltyVoucherView to obtainStyledAttributes. It then reads fixed indices such as hasValue(4). A comment above the call says these indices follow the specialLoyaltyVoucherView styleable and differ from the other voucher views. So the correctness of every index depends on a separately kept array matching what the code expects, and nothing ties that array to the attrs declared in resources. The sibling views (the pending and plain loyalty voucher views, the car registration view, the page indicator, the slider views and the ICA views) rely on the same kind of helper arrays. I want them all on the build-generated R.styleable arrays.

For this file, that means switching to R.styleable.SpecialLoyaltyVoucherView and dropping the MimeRioStatusViewStyleable import. The R import is already there. I am keeping the numeric indices, so the order of the declare-styleable entries probably still needs checking against them, especially index 4. Otherwise values land in the wrong fields. Once no view references the old helper objects, they can probably go. A test should inflate each view with attributes set in XML and confirm each one reaches the intended field.